When the pager's list of view models is replaced, NodeRootViewModel also recomputes whether the share button is visible. That decision shouldn't be made when the list is swapped. Replacing the pages should only update read-count visibility and editor-opinion following, and should leave share-button visibility alone.

Right now the didSet of _viewModels does three things. It pushes whether viewModels is non-empty into _isShowReadCount. It calls followEditorOpinions for the current pagerIndex, defaulting to 0. It pushes into _isShareButtonVisible whether the page at that index is something other than an IndexViewModel. That last step ties share-button visibility to every list replacement. Because getOrNull returns null for an empty list or an out-of-range index, and null counts as "not an IndexViewModel", an empty list currently shows the share button. I'm dropping that accept so list replacement no longer decides the share button. I'm also trimming the KDoc, which currently claims the setter reports share-button visibility.

The willSet disposal and the other two didSet steps stay as they are. Other code probably still drives _isShareButtonVisible, for example on page changes, and I still need to check that it gets a sensible value once this call is gone. A test should pin two things. Setting _viewModels no longer emits to _isShareButtonVisible. _isShowReadCount still tracks whether the list is empty.